The URL handed to the Glance web view fragments is passed as a raw "key_url" string, typed separately in each place in MainActivity and again on the reading side in GlanceWebViewFragment2. A typo in any one copy would silently drop the URL and fall back to the home page. The key should be defined once and shared by both sides.

MainActivity builds a Bundle in three places, one for GlanceWebViewFragment and two for GlanceWebViewFragment2, and each calls putString("key_url", ...). GlanceWebViewFragment2 reads arguments?.getString("key_url") and falls back to remoteConfigUtil.getAppHomeUrl() when that returns null. Nothing ties the writer and the reader together, so a mismatch would not fail. The fragment would just open the home URL. I want one KEY_URL constant in the app.glance package that both sides reference, so a rename or typo becomes a compile error.

I could add a newInstance(url) factory on each fragment instead. That would mean reshaping three call sites and two fragment classes, and this is meant as a cleanup of literals like the others going in alongside it: the Build.VERSION_CODES.O annotation, InstallReferrerResponse.OK, and the UpdateAvailability and AppUpdateType constants. So I'm keeping the call sites as they are and only swapping the string for the imported KEY_URL. The value must stay "key_url" exactly, in case any other code or saved state still uses the literal. GlanceWebViewFragment's reader probably needs the same switch, and that still needs a look. A test should check that a URL put into the arguments reaches each fragment's URL resolution.